When the directory tree pane is hidden with "Show Directory Tree" and then shown again, it does not come back at the width it had before. The user's layout should survive toggling the pane off and on, with the tree reappearing at its previous width.

The content panel's tree pane can be toggled from the menu. Hiding it probably removes the pane, or collapses it, within its container. When it is shown again, the layout assigns a fresh or default size, so the width the user had is lost. The fix belongs in the view code that handles the toggle, which still needs a look. It should record the pane's width, or the split position, at the moment the pane is hidden and restore it when the pane is shown. Recomputing a default is what happens today, so that will not do. The restore likely has to wait until the pane is showing again, or it will be overwritten by the layout pass.

The test opens a project and waits for the tree to get a non-zero width. It clicks "Show Directory Tree" once and waits until the tree is no longer showing. It then clicks again and requires the tree to be showing at exactly the original width. An exact match pins down the restore, not just visibility.